The touch handlers that build undo/redo actions (rotate, move, scale, erase) each assign a new anonymous Runnable to a local variable named `runnable` and return that variable on the next line. Static analysis flags this as a redundant local, and it adds clutter to every factory method. Clean this up so each factory returns its Runnable directly, with no change in behaviour.

In TouchRotate, `createExecuteRunnable`, `createUndoRunnable` and `createRedoRunnable` each build an anonymous Runnable. It captures the pen writer view, root node, selected nodes and rotation parameters (plus the index list in the undo case). The Runnable is stored in a local `runnable`, and that local is returned right away. The variable has no other use and is never touched between assignment and return, so it only adds noise. TouchMove, TouchScale and TouchErase follow the same pattern in their factory methods, so I'm applying the same cleanup there to keep the handlers consistent.

The fix is to return the `new Runnable() { ... }` expression directly. The anonymous class bodies stay the same, including their fields such as `toRemoveList` in TouchErase and the captured final parameters. Semantics don't change: a fresh instance is still created per call, and the same values are captured. The only edge case is whether anything depended on the local being named, and nothing does, since it is only returned. No new tests are needed. Existing rotate, move, scale and erase undo/redo behaviour should still pass unchanged, and compiling the project confirms the refactor.